The unavailable-digital screen's binding still expects the old unavailable-digital data type, while the screen now works with a renamed data-object type. The binding should accept and hold that new type. Callers also need a way to read back the bound view model, as other bindings in the app now allow.

Today UnavailableDigitalBinding keeps a protected mViewModel typed as UnavailableDigitalData, and its abstract setViewModel takes that same type. The data class in the unavailabledigital package is now UnavailableDigitalDataObject, so the import, the field and the setter parameter all have to move to it. I'm keeping the parameter name unavailableDigitalData; only its type changes. The concrete subclass that implements setViewModel probably needs the same signature change, and it needs a look along with any fragment that passes the old type.

There is also no accessor, so code that holds the binding can't get at the current view model. I'm adding a plain getViewModel that returns mViewModel, matching the getters that ManageExpenseLimitBinding gains. It returns null until setViewModel has been called, and callers should expect that. A test should bind an UnavailableDigitalDataObject, check that getViewModel returns that same instance, and check that it returns null before anything is bound.